The leave-message submit screen can crash when the user taps submit before the problem-type list has been set up. It should show the usual "请选择问题分类" prompt instead. The screen also keeps its collected activities list populated after it is closed, and that list should be emptied when the screen goes away.

The submit check in LeaveMsgCommitActivity calls typeAdapter.getmSelectedItem() directly and treats a negative selection with an empty typeId as "no category chosen". typeAdapter is probably created only after the type list loads. If submit runs before that, the call throws a null pointer exception instead of showing the toast. I want a null typeAdapter to count as "no category chosen", so the same "请选择问题分类" toast shows and the method returns early.

The screen also holds an `activities` collection, and nothing here clears it when the screen is destroyed. The entries may keep objects alive longer than needed. I will override onDestroy to clear it before calling super.onDestroy(). Whether other code reads `activities` after this screen is gone still needs a check. A test should tap submit with a null adapter and expect the toast and no crash. It should also cover a restored typeId with a loaded adapter, which still passes.